After a disk clean, the result card reports the released space in Android's own size format. The rest of the clean screen and the home junk tip use the app's own format, so the same amount can read differently on two screens. The card should use the app's units. Separately, the home auto-scan test sometimes reads the storage ring before the ring has filled in its percentage, so the test is flaky and needs fixing.

DiskCleanResultCard.setReleasedSize builds its text with android.text.format.Formatter.formatFileSize(getContext(), size). The junk tip and the other clean views format with FileUtil.formatFileSize, which probably differs from Formatter in its base or rounding, so "released" and "found" amounts need not agree. I am switching the card to FileUtil.formatFileSize. Changing the test alone would only match the inconsistency and leave it in place. In DiskCleanTest the expected "… released" string should then come from FileUtil.formatFileSize(700 + 500), the same helper the card uses. That way the test checks the card's text against the app's own formatting, not against the platform's.

In homeAutoScanShowsTheJunkTipWhoseActionOpensTheResults, the settle loop stops as soon as tip.finished is true. The ring's first child TextView is filled separately and can still be empty at that point, and the "62 %" assertion then fails. I will look up the ring before the loop. The loop will then wait, still capped at 40 settles, until the tip is finished and that TextView has non-zero length. Both assertions keep their expected values. The start-up walkthrough gains a disk clean pass that shows the card, and the result label for the log and empty-folder groups needs a look as well.